The radio-group listeners in the index adapter carry generic names, SingleRadioCheckListener and DoubleRadioCheckListener, that describe how many buttons they take rather than what they control. Anyone reading IndexMainAdapter has to open each class to learn that one tracks the search tab and the other the sex filter. The names should say what each listener is for, with no change in behaviour.

In IndexMainAdapter, the header binding wires tabGroup to a SingleRadioCheckListener built with the adapter and tabOne. It wires sexGroup to a DoubleRadioCheckListener built with sexGirl and sexBoth. Their class comments describe their real jobs. One stores the chosen search tab as 1 for the first tab and 2 for the other. The other stores the sex filter as "0" for girls, "2" for both, and otherwise "1". The names reflect only the number of RadioButton arguments, and that hides this purpose. I could add comments at the call sites instead, but renaming the classes to IndexSearchTabCheckListener and IndexSexTypeCheckListener fixes every place they are used.

The rename touches the class declarations, the constructors, and the two imports and two constructor calls in this adapter. The constructor arguments and their order stay exactly as they are, so behaviour does not change. I still need to search the project for any other references to the old names, since they would no longer compile. A test does not add much here. Building the project is enough to confirm that nothing still points at the old classes.